The battery-watch service keeps checking the battery after it has been stopped. Once it is destroyed, a later low reading can still act and change the "on_off" setting, even though nothing should be watching any more. This should also hold when the service was started more than once. A stopped service should do no further checks, and a test should guard this.

Right now the test's start helper builds MyService, runs create and one startCommand, then polls until the timer's immediate first check marks "firstNot". It throws the controller away, so no test can destroy the service and see what its timer does afterwards. I want start to return the ServiceController. I also want the polling loop moved into its own awaitFirstCheck, so I can wait again after a second start. The service-side fix, probably cancelling every timer in onDestroy and not only the latest one, still needs a look in MyService itself.

The new test starts at level 50 and clears "firstNot". It sends a second startCommand with start id 2 and waits for that check too. That covers a repeated start, which probably schedules another timer that could outlive destroy. Then it destroys the service, drops the battery to 4, ticks, and asserts "on_off" is still "ON". A timer that still ran would probably react to the low level and change it. The wait keeps its limits of 150 polls, 20 ms apart, and idles the main looper each time.